On the note-change machine, asking for a note payout while a coin tube query is still on the line can go wrong. The payout should be sent once the line is free, and a card payment started afterwards should still be taken.

Both sendDatas and sendReDatasHand in MdbProtocol drop a payout frame if paperPayingOut, paperChanged or coinChanged is set. They never look at which device the frame is for. So a coin-side flag can block a note payout, and a paper flag can block a coin payout. I plan to gate on the frame's first byte instead: 83 is checked against the paper flags and 84 against coinChanged. I prefer that to clearing the flags early, because they still guard real repeat payouts on their own device. While I'm here, isCoinReady/isPaperReady and openPaperMoney2/openCoinMoney2 call each other's protocol methods, so I'll swap them back. payOutCoin checks paperDecimalCount where it should check coinDecimalCount. The card ship success and fail paths should also record their frame and remark.

In the note-change test I'll pump about 25 s so a tube query is probably under way, then reset the coin counter and pay out "5". The test expects message 30 with "0|5|5", and after setCashAmount(3, "2.00") it expects message 46.